The inbuy screens and the banner theme fragment are full of clutter: every call into the presenter or its model is wrapped in casts such as ((InbuyPresenter) presenter) or ((SearchModel) ((InbuyPresenter) presenter).model), even though each screen is already declared against its own presenter type. This makes the update handlers hard to read and review, and keeps otherwise unused imports alive. I want these call sites to use the presenter and its model directly, with no change in what any screen shows or requests, so the code is easier to follow and maintain.

InbuyCreateActivity extends BaseLangActivity<InbuyPresenter>, yet its update method reaches the model through ((InbuyPresenter) presenter).model on almost every branch: create info, tab info, rules, publish result, share info, delete, move up and down, the notice dot, the help page, the royalty tips, and the uploaded image address. The goods-list, banner and theme branches go further and cast the model to SearchModel before calling getClassifyList, getGoodBeanList, getBannerList and getActivityBeanList. The save path calls ((InbuyPresenter) presenter).reqInbuyUpdate, and the paging handler checks ((InbuyPresenter) presenter).haveMore, although the very next line already calls presenter.reqInbuyGoodList with no cast. That line tells me the presenter field is already typed through the class's generic parameter, so the outer cast does nothing.

The SearchModel casts need more care. They are only redundant if the declared type of InbuyPresenter's model field already offers those list getters. I expect the model is an InbuyModel that probably extends SearchModel, since the search result screen wants to assign presenter.model straight to a SearchModel variable. I still need to open InbuyPresenter and InbuyModel to confirm that the field type and the inheritance really allow it. If they don't, removing the casts will not compile, and the fix would need to go into the presenter's declaration rather than into the callers.

I am not adding a typed accessor such as a getModel() method, and I am not narrowing the generic in the base class. The base class already gives each screen a presenter of the right type, so calling it directly is the smallest step and matches the one uncast call already in this file. Once the SearchModel casts are gone, the SearchModel import in this file has no other use and can go. InbuyPreviewMainActivity gets the same cleanup, along with a needless ViewGroup.LayoutParams cast on the status bar. BannerThemeFragment against ClassifyPresenter and InbuyHomeSearchResultActivity need the same treatment, and so may other screens. I should also check whether BannerThemeFragment and the search result screen still need their SearchModel imports afterwards.

Runtime behaviour should not change. A cast to a type the value already has only adds a check that always passes. The old SearchModel cast could in theory throw if the model were some other class, but once the field's static type guarantees the methods exist, that case cannot happen. The existing null checks all stay as they are: presenter and infoBean in the paging handler, the list getters, bannerList, ruleBean and the rest. The stale-position guards on tagPostion compared with goodBeanList.size() stay too. Each branch still stores what it reads in the same fields, for example createBean, activityBeanList and inbuyHelpH5.

One point to keep in mind is that the runOnUiThread block reading getUpImgUrl runs inside an anonymous Runnable. It still reaches the enclosing activity's presenter field there, so dropping the cast does not change how that field is captured. The tab-info branch still calls setTabs on createBean without a null check, exactly as it did before. This cleanup doesn't touch that.

Verification is mainly a matter of compiling. The build has to pass with no casts left at these sites and no unused imports. Beyond that, a quick check of the create screen should show that the goods list and classify tabs still fill in, the theme strip appears or hides depending on whether activities come back, paging stops once haveMore is false, and move up, move down and delete still reorder or remove the right item. The preview screen, the banner theme fragment and the search result screen should still show their goods lists as before.